Several job test classes each carry their own private copies of the same Robolectric helpers: reading shared preferences, taking the next started screen, building and opening an activity from an intent, reading and typing text, and drawing a pattern on the gesture grid. In the account jobs test these copies have already drifted. Its gesture drawing always forces a 480 by 480 layout with fixed 160-pixel cells, while the session jobs test sizes cells from the view. The account jobs test should use one shared set of helpers so that every job test drives the screens the same way.

The account jobs test defines private static helpers: prefs, next, build, open, text, type and draw. The session jobs test has almost the same set, and the centre and record tests each have their own next(Class) and, in one case, text(View, int). These are being moved up into the JobTest base class as public statics, so the account test's private copies now duplicate inherited methods. Left in place, they would not compile, because a private static method cannot hide a public one, and the two copies could drift further apart.

The biggest difference is in draw. The account version calls v.layout(0, 0, 480, 480) every time and works out touch points from a fixed cell of 160, with no offset. The shared version lays the view out at 480 by 480 only when getWidth() is 0. Otherwise it takes the smaller of width and height, divides it by three, and centres the grid within the view. For a view that has not been laid out, both give the same coordinates. The DOWN and MOVE events and the final UP on the last point also match. For a view that the activity has already sized, the shared version follows the real geometry, which is what I want in every test. The shared text(Activity, int) goes through the decor view rather than calling findViewById on the activity directly. That should find the same views. next, build, open, type and prefs have the same bodies in the base class.

I could instead make the account copies public. But then the same code would live in two places, and the point of the move is that one draw and one next serve every job test. So I delete the private helpers here and keep only what is specific to this class. That is drain, click, the clicks-and-expects-a-screen helper that calls next() and checks the class name, and the login set-up. Once the helpers are gone, the Context, SharedPreferences, SystemClock, MotionEvent, EditText and LocusPassWordView imports are unused and go too. TextView stays imported because other code in the class probably still needs it. Whether the Robolectric and ActivityController imports are still used here needs a look before I touch them.

Because the account test extends JobTest, the calls in the gesture set-up and check flows now resolve to the base methods without any other edit. The same cleanup applies to the session, centre and record tests, which lose their own copies of next, next(Class) and text.

The existing account jobs flows are the test. The set-gesture, confirm and check flows have to pass unchanged with the shared draw, including drawing a second time on the confirmation screen. Every screen transition checked through next() has to still match the expected class name.